The callback that screens like the loading screen use to hear about failed requests (including an expired session or a 304 not-modified reply) is named as if it reported progress. That is misleading next to the download progress listener. The failure callback should carry a name that says what it reports.

Right now the loading activity implements the model package's ProgressListener and overrides onFailure(errorMsg, code). It shows a toast for every code except 304. Nothing in that interface has to do with progress. Meanwhile the file downloader works with its own progress listener that streams bytes through onProgress and onComplete. Two types doing unrelated jobs under the same simple name make it easy to import the wrong one. It also hides the fact that this callback is where 401 session expiry lands. Renaming the interface to describe request or session failure, and its method to match, fixes the meaning at the source. Documenting each use would not.

The behaviour in the activity stays the same: the 304 check and the toast do not change, only the interface and method names. Every other implementer of the old interface has to move as well. The UI request base class has to override the new method, call super, and then forward to the cache config. The old model interface should go away so nothing stays bound to it. A test should check two things: a failure with code 304 shows no toast, and any other code shows the message.